In the zombie disguise procedure, the local list of old disguise entities is named `oldZombies`. The name implies the entities are always zombies, but they are found by disguise tags, not by type. It should be renamed to say what the list actually holds, so readers are not misled.

The procedure searches within 5 blocks of the new zombie's bounding box. It collects every entity tagged "MobGemDisguiseEntity" whose UUID appears in the player's "MobGemDisguiseUUID:" tag, then removes each one. Nothing in that filter checks for a zombie. The list is typed as plain class_1297 and matched only by tags, so calling it `oldZombies` describes what the caller happens to spawn rather than what the query returns. I'm renaming it `oldDisguises` to match the comment above it, which calls it "the player's earlier disguise". This fits the wider cleanup of unclear local names in the other procedures.

This is a pure rename. The predicate, the radius, the loop and the method_31472 removal call all stay the same, so behaviour does not change. The variable is local, so nothing else refers to it. A test only needs to confirm that the procedure still leaves one disguise per player.